When the user info request fails, UserInfoTask hands its delegate the exception's text in place of a response body. The delegate cannot distinguish error text from real server data. A failed or missing request should end with a null result, as an empty body already does.

Today UserInfoTask returns e.toString() from both catch blocks, whether the failure is an IOException or some other Exception. A call with no arguments, which throws when strings[0] is read, takes the same path. Both error text and the response body reach the delegate through the same String, so any caller that parses or stores the result could treat "java.io.IOException: ..." as data. An empty body already ends in null through the early null return, so making failures return null too gives callers one signal meaning "no usable body". I would rather do that than add a separate error channel or an error prefix that every consumer has to parse. The finally block still disconnects and then closes the reader on every path.

The code comments about missing arguments and catch-all failures need rewording to match. Delegates that check for this task's result probably need a null check, and that still needs a look. Related push-registration code appears to be changing too: on failure it clears the saved token, and a saved device keeps its token. Tests should pin down that a failed request, such as a non-2xx response or a trust store without the server's certificate, and a call with no arguments both deliver null to the delegate rather than exception text.